The plan-channel loading task still calls the old database-access names, getReadableDb and readChannel. The shared DAO is moving to one consistent set of names. Other tasks and listeners already use readableDb, writableDb and joinIds. This task needs to follow so it keeps compiling and loads the same channels for a plan.

Right now LoadPlanChannelsTask takes the plan id, opens a readable database through auditDatabase.getReadableDb(), and runs a raw query. The query returns store_net rows whose channel_id is in the plan's plan_channel entries, sorted by channel_name. It then turns each row into a channel with readChannel(cursor). The DAO accessors are being renamed across the project. Sibling code uses readableDb(), writableDb(), joinIds and insertPlanChannels, so I'll switch this task to readableDb() and to the row reader readStore(cursor). I'm only renaming; the query, its bound argument and the cursor handling stay as they are. The inner ORDER BY still does nothing, and the outer channel_name sort still sets the order.

I still need to confirm that readStore builds the same kind of object that channels expects, and that it reads the same store_net columns readChannel did. Any other callers of the old names in files I haven't touched also need a look. A test should load a plan with a few channels and check that the list comes back sorted by channel_name. It should also check that a plan with no channels gives an empty list.